The channel card's thumbnail code calls the image loader and the shape model through short, unclear method names such as v, c0, F0, a, q and m. I want it to use the named public API calls, so anyone reading or changing it can see what it does. Rendering must not change.

Right now the card sets the thumbnail's shape with ShapeAppearanceModel.a().q(0, systemDpToPx(8)).m(). If there is an image URL, it runs a Glide request chain: v(imgUrl), c0 with the primary image background colour, c(), j with the large broadcast avatar, h(DiskCacheStrategy.RESOURCE), then F0 on the image view. If there is no URL, it falls back to a TextDrawable. Going by the arguments each call takes, the chain reads as load, placeholder, centerCrop, error, diskCacheStrategy and into. The shape call reads as builder, setAllCorners with corner family 0 and an 8dp radius, then build. I will swap in those names and keep every argument and the call order the same. The empty-URL branch stays as it is.

I could wrap the chain in a shared helper. I will keep it inline instead, so it reads the same as before and does not add anything new. Other view holders probably use the same unclear chain, including a k() that looks like fitCenter, and they need the same cleanup. For checking, the code must compile against the real Glide and Material APIs. A quick visual check should confirm the 8dp rounded corners, the placeholder and error drawables, and the centre cropping are all unchanged.